When recording options are opened for a programme that is itself a recording, the info bundle reuses the recording object the screen already holds. It does not reflect what the server has now. If the recording has since been deleted, or changed, the options still treat it as present. The info for a recording should come from the server each time. When the server no longer has it, the bundle should carry no recording.

Today promiseInfo casts the programme to RecAsset and puts that local object straight into the RecordingInfoBundleObject. Only a non-recording programme triggers a server call, getRecordingTask by content id. So a stale or deleted recording keeps showing up as if it were current. I want to fetch the recording by its uri through managers.edge.getRecording, inside the same network promise. Because recording can now legitimately be null for a RecAsset programme, the branch that fetches a task can no longer test recording == null. It has to test whether the programme is a RecAsset. Otherwise a deleted recording would wrongly be looked up as a task by content id.

A missing recording should not fail the promise. I catch EdgeCommException and map a response code of HttpURLConnection.HTTP_NOT_FOUND to null, rethrowing anything else so real network or server errors still surface. I am assuming getRecording signals absence with a 404 EdgeCommException and not by returning null; that still needs a check. Tests should pin three cases: an existing recording comes back as the server's copy; a recording deleted on the server yields a bundle with no recording and no task; and a non-404 failure still rejects the promise. Callers that assumed a RecAsset programme always has a recording probably need a look too.